The vocabulary quiz settings screen still reads and writes its values through the old `AppPreferences` singleton. Other parts of the app are moving to a shared preferences accessor, including the quiz host that consumes these values. That covers the per-day word counts for new and review words, the per-type quiz counts, the preset button and the image, shuffle and autoplay switches.

The settings screen should read and store its values through the same accessor the quiz host uses. Whatever a learner picks here must be exactly what the next quiz session uses. Screen behaviour should otherwise stay the same.

Today the settings fragment goes to `AppPreferences.getInstance()` for everything.

- **Labels:** when the view is created, it fills ten count labels by concatenating each stored int onto an empty string. The new-word side covers max words plus writing, listening, multiple choice and true/false. The review side covers the same five.
- **Preset button:** it writes 5 new and 5 review words, writing 2 for new and 1 for review, and 1 each for the other types. It turns image, shuffle and autoplay on. It then re-reads every label from preferences and sets the three switches.
- **Picker callbacks:** each quiz type refuses a zero when the other three types for the same new/review group are already zero, and shows the info dialog instead. Otherwise it writes the value and updates the label. The word-count picker writes max words for new or review.

The quiz host consumes these same keys. It takes `sessionSize` from the review word maximum, the per-type counts per word, and the shuffle flag. That host, the flashcard fragment and the folder fragment are being switched to `AppPrefs` from `app.analytics`. If the settings screen keeps writing through `AppPreferences` while the host reads through `AppPrefs`, the two only agree if both wrap the same storage. I probably shouldn't lean on that. The cleanest guarantee is that the writer and the reader of each setting use the same accessor, so this screen moves to `AppPrefs` as well.

I could wrap the calls in a local helper, or cache `getInstance()` in a field. The code suggests both, since it repeats the singleton call dozens of times. I'll keep the existing call-per-use shape and only swap the receiver. That keeps the change mechanical and easy to compare line against line with the host, and it avoids changing when values are read. The preset handler deliberately re-reads from storage so the screen shows exactly what was stored. Caching or using the literals would weaken that.

The edge cases are in the zero guard and in ordering:

- **Zero guard:** the guard reads three sibling counts and must read them from the same place the writes go. Otherwise a learner could disable every quiz type for a group and bypass the "at least one type" rule. That would leave the host building empty quiz arrays for a word.
- **Write order:** the writing-for-new branch sets the label before the preference, while the others write the preference first. Both happen only after the guard passes, so order doesn't matter, and I'm leaving it as is.
- **Switch listeners:** the switches' listeners write when `setChecked` fires, so re-checking them after the preset writes the same values back. The listeners now write through `AppPrefs`.
- **Word-count picker:** it passes the chosen number itself to the parent, and that stays unchanged.

Alongside this file, the sibling screens get the same import and call-site swap. I still need a look at whether `AppPrefs` exposes every getter and setter used here under identical names, including the odd `ForNew2` and `ForReview2` true/false variants. I also need to check whether its defaults match the old ones, since first-run labels depend on them. The `AppPreferences` import stays here for now, because not every call site in this fragment is moving in this pass.

A test should pin down the round trip through the settings screen. Pressing the preset, then reopening the screen, should show 5, 2, 1, 1, 1 on the new side and 5, 1, 1, 1, 1 on the review side. The values the quiz host reads for session size and per-type counts should match. It should also check that setting the last non-zero quiz type in a group to zero shows the dialog and leaves the stored value unchanged. Finally, picking a word count should be reflected in the host's `sessionSize` on its next refresh.